The month item content is hard to read and maintain: building the week row and day layout lambdas, the column measure policy and the day column's modifier all go through helpers with unclear names and opaque constant arguments, so nobody can tell what they do or safely change them. I want this code to use the ordinary, named Compose runtime and layout APIs, as neighbouring screens now do. The month grid must still render and recompose exactly as before.

Right now MonthItemContent builds weekContent and the day layout content passed to WeekRows.RowWeek through N0.g_2.b, which takes a group key, a content object and the composer. The column branch gets its measure policy from o0.u_2.a with two constants, o0.k_2.c and R0.b_2.M, and materializes dayModifier through R0.a_2.d. None of these names say what they do, which is the problem. From the argument shapes and the other screens, the first is probably the tracked composable-lambda factory. The two constants are probably the top arrangement and start alignment for a column. The last probably materializes a modifier against the composer. I need to confirm each of these before I replace it.

I'll switch to composableLambda with tracked set to true and the same keys, -1958706695 and 1598218101, so group identity and recomposition stay as they are. For the measure policy I'll go through ComposeCalls.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and I'll use composer.materialize for the modifier. The chat item screen already moved off the foundation columnMeasurePolicy and materializeModifier to exactly these, so this keeps the code consistent. I'm not calling foundation directly. The changed flags, 3456 for RowWeek and 0 for the policy, stay untouched. This needs the Arrangement, Alignment, materialize, composableLambda and ComposeCalls imports.

A test should check three things. First, header weeks get selectedModifier and the others get todayModifier. Second, the day column lays out top-aligned and start-aligned. Third, week-row state survives a recomposition, which shows the lambda keys and tracking did not change.